Tapping a promo card in a promo card group only tells the handler which View was tapped. The group should report the same structured click information that other recycler-based components report. That way screens can tell which card was pressed and react without digging through views.

PromoCardGroupAdapter takes a clickAction of type (View) -> Unit and passes it straight to PromoCardViewDelegate. The adapter builds on RecyclerAdapterDelegated with a SpaceViewDelegate and the promo card delegate. A bare View gives the consumer nothing about the item behind the tap, so every caller would have to recover that itself. The recycler utilities already offer ClickData, which is probably the shape other delegates use, so I am switching the adapter's parameter to (ClickData) -> Unit rather than inventing a group-specific callback.

The adapter only forwards the lambda, so the real work is elsewhere. PromoCardViewDelegate's clickAction has to take ClickData. Whatever builds this adapter, probably the promo card group view, has to change its lambda to match, and so does any public listener it exposes. Those call sites still need a look. The View import goes away here. A test should confirm that tapping a card delivers ClickData describing that card to the group's listener.